When a SapiMediaItem is parcelled and then restored, for example when it is passed between components, its network headers are lost. The restored item should carry the same header key/value pairs as the original, so that requests made with it still include them.

Today writeToParcel writes the options bundle and then the audioOnly flag, and CREATOR reads back the same fields in the same order. The networkHeaders map is never written, so a rebuilt item starts with whatever default the field gets, probably an empty map. Any custom headers set by the caller disappear once the item goes through a Parcel. I plan to copy the map into a Bundle of string pairs and write it right after audioOnly, mirroring how options is already handled. Putting it last keeps the existing field order unchanged. Writing a Bundle avoids adding a separate map-serialisation path.

On reading, I use the class's own class loader, as the options read does. I guard against a null bundle before copying the entries back into item.networkHeaders. That relies on networkHeaders already being initialised on a newly constructed item, which I still need to confirm. A test should parcel an item with several headers, unparcel it, and assert that the map matches. It should also check that an item with no headers comes back with an empty map and that audioOnly and the options still round-trip.